The news sheet's category and place chips have no test coverage. Nothing checks that picking the traffic category adds its articles to the list, or that picking a place chip narrows the list to that place's articles. A regression in the filter reload could go unnoticed. A test is wanted that exercises both chips against the local test server and checks the resulting list.

NewsTest already opens the news sheet from the drawer and checks that tapping an article launches a custom tab. What it never does is touch the filters. The sheet reloads the first page only after a delay once a filter changes, so the test has to poll instead of asserting right away. I'll add a new test that starts home and opens NewsSheet through openFromDrawer with MenuItemType.NEWS. It waits with awaitMain(400) until the initial list has 6 items and secondaryList, where the place chips are, has 3. Then it taps the traffic chip in primaryList.

I look up that chip's label with news.getString(R.string.news_source_traffic_news) instead of hardcoding the text, so a change in wording or locale won't break the test. That needs the app's R import. After the tap, I wait until some row contains "Jegyárak változása", which is probably an article served by LocalServer's traffic feed. Then I tap "Kiskunfalva" and wait for exactly 3 items. I assert the first text of each row in order, since a plain count wouldn't catch wrong articles or wrong ordering. The test ends with home.close(), the same cleanup as the existing test.